The dialog result listener no longer matches the stream-info dialog listener interface or the radio activity it reports to, so the project does not build. It should follow the current callback names, field and display method, and keep its existing behavior.

Today DialogResultListener implements StreamInfoTask.DialogListener through onResult and onComplete. onResult stores the html string in radio.lastBadHtml when the result code is BUTTON_NEUTRAL or BUTTON_POSITIVE and ignores every other code. onComplete passes the radio and item to a static Radio158800.showTrackInfo. The interface now declares onError and onTrackInfo, the activity's field is lastBadUrl, and showTrackInfo is called on the radio instance. Other classes are being moved to renamed service, cache and playlist members in the same sweep, so this is the same kind of catch-up.

I only rename the overrides, point both branches at lastBadUrl and call radio.showTrackInfo(item, result). The two identical branches and their comment stay as they are, so the html argument is still what gets stored. I should check that nothing else still uses the old callback names or the static showTrackInfo. A test should confirm that neutral and positive store the html, other codes leave it untouched, and onTrackInfo shows the listener's own item.